The app-wide activity lifecycle tracker keeps a reference to the last resumed activity and never clears it, so it can still point at a destroyed activity. It should stop holding an activity once that activity is destroyed. This avoids leaking it and avoids handing out dead activities.

Right now `AppActivityLifecycle` is an enum singleton. `lastActivity` is assigned only in `onActivityResumed`, and `onActivityDestroyed` is empty. Whatever activity resumed last therefore stays referenced indefinitely, even after it is destroyed. That probably leaks it along with its view hierarchy, and callers can get a dead activity. The fix belongs in `onActivityDestroyed`: when the destroyed activity is the one we hold, set `lastActivity` to null.

The identity check (`===`) matters. A new activity can resume before the previous one is destroyed, for example during forward navigation. Clearing unconditionally would wipe out the newer, valid reference. I'm deliberately not clearing on pause or stop. Between pause and destroy the activity may be finished but still alive, so callers can still see it in that window. I'll update the comment on `onActivityResumed` to say exactly that.

Callers of `lastActivity` probably already need a look to confirm they handle null. A test should cover two cases. Resuming A and then destroying A leaves null. Resuming A, then B, then destroying A keeps B.